The composable lambdas store the result of Composer.Companion.getEmpty() in a local declared as SnapshotMutationPolicy, but that value is the composer's empty-slot sentinel, not a mutation policy. The mistyped local probably breaks type checking or compilation. The sentinel should be typed to match what it is actually used for.

In both branches of FilterSectionContent, the code reads composer.rememberedValue() and compares it by reference against Composer.Companion.getEmpty(). It only builds and stores a callback when the slot still holds the empty sentinel. The local that holds the sentinel is declared as SnapshotMutationPolicy. Nothing in this code uses it as a policy. It is only used in an identity comparison against an Object. So the declared type is wrong. It either fails to compile or needs an unchecked cast that hides what the value really is.

The minimal fix is to declare the local as Object, the same type as the remembered value it is compared to. Changing the comparison or adding a cast would keep the wrong type visible. Typing it as Object keeps behaviour exactly the same, because == on references is unchanged. The same wrong declaration appears in many other composables: AccountLoginContent, RecordSheetContent, PhotoImages, EntryComposable and more. Those get the same change. The import of SnapshotMutationPolicy may become unused in this file and needs a look.

A test should check two things:
- On first composition, the callback is built and stored.
- On recomposition with unchanged state, the same instance is returned.